The year/month timeline adapter, like several other view classes in the project, sets visibility with bare integers: 0 for visible and 8 for gone. That forces readers to rely on comments to know which state is meant, and it invites mistakes. The calls should name the framework visibility constants so the intent is clear from the code itself, with no change in behaviour.

In YearMonthAdapter, the branch for a month row sets the month text, makes layoutContainer visible and hides yearText and divider. The branch for a year row does the reverse: yearText and divider become visible and layoutContainer is hidden. Each call passes 0 or 8, and comments explain that these mean VISIBLE and GONE. I will switch these six calls to View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. The per-row logic stays as it is, along with the selected-colour handling and the layoutparams height of -2, which is a separate literal I am leaving alone for now. I am not replacing the calls with a helper that toggles the month and year modes. That would be a bigger refactor, and the aim here is only readability.

The file probably imports View already, since it builds view holders. I still need to check that. Several other files need an explicit android.view.View import. The same replacement is going into other adapters and views across the project. A test could confirm that a month row leaves yearText and divider GONE and that a year row leaves layoutContainer GONE.